The helper that builds a GL program from vertex and fragment source leaks shader objects. On a normal build, and whenever a later step fails, the compiled shaders are never released. GL memory should not grow each time a program is created or a creation attempt fails.

Right now the program-creation function in GlUtils compiles the vertex shader, then the fragment shader, creates a program, attaches both, and links. It never calls glDeleteShader. After a successful link the shader objects stay alive for the life of the context. On the early-return paths, where the fragment shader comes back as 0 or glCreateProgram returns 0, the vertex shader (and the fragment shader too, in the second case) is simply abandoned. loadShader can also throw IllegalStateException, which skips any cleanup.

I delete the shaders on every path. A try/catch around the fragment load frees the vertex shader and rethrows. Both early returns free whatever was already compiled. After glLinkProgram I delete both shaders. Deleting an attached shader only flags it, and GL frees it when the program is deleted, so linking stays correct. I do this before checkProgramLinkStatus so the shaders are also released if that check throws. Nothing else needs to change. A test should check that each path issues glDeleteShader for every shader created, and that the rethrown exception is the original one.